The child-list grouping routine in the material consume fragment keeps a local flag, bllistMatching, that it sets and resets but never reads. This dead state makes a delicate cursor loop harder to follow. The flag should go, and the grouping behaviour must stay exactly the same.

Inside the loop over the cursor, the routine compares each row's material number with the current group's material number. On a match it sets bllistMatching to true and builds the child entry. On a mismatch it advances groupCount without advancing the cursor, so the same row is tested against the next group, and it sets the flag back to false. Nothing ever reads the flag, so it is noise that suggests a state machine that does not exist. Dropping the declaration and both assignments touches no control flow, so I see no reason to restructure the loop.

The edge cases are already handled by the surrounding code. These are the unadvanced cursor on a mismatch and the trailing groups that get empty child lists. Neither depends on the flag. A test that runs the fragment over groups with and without requests should give identical child lists before and after. The test helper cleanup in another file is unrelated to this.